The empty-friends state composable no longer compiles against the current Hawkins design-system package. Its color and typography token imports point at packages and names that the library no longer provides, and the text component no longer accepts the `textStyle` parameter the screen passes. The empty state should build again and keep its heading and body text styling, as the moderation screen is being updated the same way.

Right now `EmptyFriendsState` imports `BodyTextColor` and `HeadingTextColor` from the `tokens.color` package and `HeadingTypography` from `tokens.typography`. It then passes them to `HawkinsText` through `color` and `textStyle`. The Hawkins tokens have moved. The text colors now sit under `tokens.inputTextAreaRequests` as `BodyTextColor` and `TitleTextColor`, the heading style is `HeadlineTypography`, and `HawkinsText` takes `style` in place of `textStyle`. That package name is unclear for general text tokens, but it is where these colors now resolve. `BodyTypography` still comes from `tokens.typography`.

I could rename every use site to the new token names. Instead I alias the imports (`TitleTextColor as HeadingTextColor`, `HeadlineTypography as HeadingTypography`). That keeps the composable body readable and the edit small, and it matches how the moderation screen handles its own renamed tokens. The only real call-site change is `textStyle` becoming `style` on both `HawkinsText` calls. The heading semantics, centered alignment and max-line limits of 2 and 3 stay as they are. Other screens that use these tokens or `textStyle` probably need the same treatment and still need a look. The key check is that the module compiles. A screenshot or UI test of the empty state should confirm that the heading still carries the heading semantic and looks the same.